Several local variables in the event logger's setup and file-path code have names that mislead readers. The work queue carries an "m" prefix that suggests a member field. The app files directory is called "file". A bare file name is called a "path". The event directory is called "eventFile". Please give these locals names that say what they hold, so the logging code is easier to follow and review. Observable behaviour should not change at all: not the executor setup, and not the returned event file path.

The constructor of ActionHelper builds a single-threaded ThreadPoolExecutor over a LinkedBlockingQueue held in a local named mWorkQueue. That prefix conventionally marks a field, but this is only a local passed straight into the executor, so I'll call it workQueue. The path helper reads context.getFilesDir() into a variable called file, although it is the files directory. It formats "<uuid>.json" into eventFilePath, although it is only a file name. It creates a File for "<filesDir>/GarriMex/event" and calls it eventFile, although it is the directory. I'll rename these to filesDir, eventFileName and eventDir. The outer filePath string holds the directory path and is fine as it is.

The control flow has to stay exactly as it is. If getFilesDir() is null, filePath stays empty and the result is "/" plus the file name. If the directory does not exist and mkdirs succeeds, the early return gives the directory's absolute path with the file name appended. Otherwise the fallback concatenates filePath, the separator and the file name. I won't touch that logic, because this is a naming pass only. The same spirit applies in ActionTracker (cityCode really holds a SIM country ISO) and in UETracker's map of open start times. A test could pin the returned path for a temp files directory, both when the directory already exists and when it doesn't, plus the null-files-dir case.